Across the moment and comment click handlers, parameter and local names carry typos: "meetMomeent" for a MeetMoment and "meetCommment" for a MeetComment. They appear in constructors and in onClick bodies. The misspellings make the code harder to read and search, and they invite copy-paste spread into new listeners. I want every such name spelled correctly, as meetMoment and meetComment, so the code reads cleanly. Behaviour must not change at all: the like counting, the animations, the debounce and the callbacks should all stay exactly as they are.

In LikeClickListener the constructor takes a MeetMoment named meetMomeent and stores it in the moment field. onClick then copies that field into a local with the same misspelled name. The local is null-checked under the "$bean" label, its like count is increased by one, liked is set to true, the adapter is notified, and the same object is passed to onMomentLikeClickListener. The misspelling occurs only in parameter and local names. Fields such as moment and bean are already spelled correctly, so public signatures do not change in any way a caller can see. Java binds arguments by position, so renaming a parameter cannot break a call site.

I could restructure onClick to read the fields directly and drop the local copies. That is a behavioural-looking edit I don't want to mix into a rename, so I keep the locals and only fix the spelling. The "$bean", "$holder" and "this$0" strings passed to checkNotNullParameter are labels, not variable names, and I leave them untouched. The rename has to be thorough within each method, because a missed occurrence would leave a reference to a name that no longer exists and fail to compile.

The same typo appears in MomentClickListener, MomentTranslateAction, MomentUserClickListener and MomentChatClickListener. The comment listeners, CommentLikeClickListener and CommentClickListener, carry meetCommment. I fix all of them together so the naming stays consistent, and other files probably need a search for the same spellings. No new test is really needed: a successful build proves every reference resolved, and the existing behaviour should still hold, such as the like count rising by one per click and the callbacks receiving the same bean.